Every place that reads from the shared resource maps, such as the "Button_popup" animation or the "Popup_special" atlas entry, has to cast the result to the expected type by hand. That clutters the popup and UI code and hides type mistakes until runtime. Lookups should come back already typed, so callers can use them directly.

Right now Resources.getAnimations(), getAtlas() and getTextures() appear to hand back loosely typed values. Every caller wraps them in a cast: to TextureAtlas.AtlasRegion[] for animations, to AtlasRegion for atlas entries, and to Texture for textures. In this popup class that happens twice, in addSaveButton and in the inner addCountButton. The real cause is probably that the maps in Resources are declared with a raw or Object value type. I would rather make those declarations generic, with each map carrying its own element type. That is better than adding a typed getter per kind, because every call site keeps its current shape and only loses the cast.

Once the types are right, the casts in PGold, PDestroyer, EditorUserInterface, RemoveAdsPage, PSRemoveAds, PSInstant and PSRate can all go. Some imports, such as Texture, become unused. Any other callers of these maps still need a look. Array indexing straight off the get() result, such as [3] and [1], should compile cleanly. A missing key still returns null, just as it would have before. There is little to test at runtime. The main check is that the whole project compiles without casts and that the buttons still show the same regions.